The shared-preferences helper has no place for three values the taxi booking flow needs: the company's customer-service phone number, the company's list of suggested order remarks, and the time of the user's last city-car booking. The fill-order screen still reads remark hints through an older preferences class that is being retired, and the other two values have no home in the helper. These values should be saved and read through the same helper as the rest of the app's settings, with sensible empty defaults, so the booking screens keep working after the move.

The helper groups related settings into named preference files: device info, user info, user policy and taxi tips. Each saver opens its file with MODE_APPEND, edits one key and applies it. The taxi-tips file currently holds only the has-new-tips flag. Nothing stores company-level data, and TaxiFillOrderActivity gets its remark hints from AppPrefs. That activity is moving to this helper, along with the other storage and utility classes, so the helper needs matching accessors. The service phone and last city-car time probably come from the same older class and have callers that switch over at the same time.

I am adding a new "corp_info" file for the service phone and remark hints, since both describe the company rather than the user or device. The last city-car time goes into the existing taxi-tips file, because it is taxi state and sits next to the tips flag under its own key. I am keeping the remark hints as one comma-separated string rather than a string set. The activity already splits the value on commas, and a set would lose the order of the hints. I am documenting the comma format on the saver so writers know what readers expect. The getters return an empty string or 0L when nothing has been stored. The activity already skips splitting when the string is empty, and 0 can mean "never booked". Writes use apply, like the existing saver in this file, because nothing needs to block on them.

The code that fetches the company configuration and the booking code that records the city-car time still need a look so they call the new savers. Any remaining AppPrefs readers of these values should be switched too. Tests should cover a round trip for each value and the defaults on a fresh install. They should also check that a hint string with commas comes back unchanged, and that saving the city-car time leaves the has-new-tips flag as it was.